Helpers for night mode, font scale, toasts, snackbars and guarded runs sit in the util2 package under UiUtils, apart from the other shared helpers in app.utils. Callers import from both places. All callers should use the single app.utils home so it is the one place to look.

Right now AppPreferences imports app.util2.UiUtils only to call applyNightMode(this.context) right after it commits the theme code. BaseActivity, AppDialogFragment, AppBottomSheet, AppSettings, MyApplication and several listeners also go through UiUtils for applyNightMode, applyFontScale, showShortToast, showLongToast, showSnackbar and runSafely. I am moving these to AppUtils in app.utils, next to LocaleHelper and ViewUtils. I am not adding a forwarding shim in util2, because it would leave two names for the same helpers.

In this file only the import and the one call site change. The theme key string, the DisplayTheme.toCode value and the commit-then-apply order stay the same. Every other caller needs the same switch, including the fully qualified call in ClickActionHandler. I still need to grep for any leftover UiUtils reference before deleting it. A test should check that setting the theme still stores the code and triggers applyNightMode.